The query that lists every mirror table name with its synchronization id hands back the table's own id rather than the id of the synchronization that owns it. As a result, callers that group or look up tables by synchronization get the wrong ids. It should return each table's name with the id of its owning synchronization.

FIND_ALL_NAMES_AND_SYNC_ID builds MirrorTableNameAndSyncId from mt.name and mt.id. The DTO's name and the query's name both promise a synchronization id, and the comment above even says the query passes the table's own id. That is simply the wrong path. Other queries in this entity already reach the owning synchronization through a sync relation and compare ids on it, and DELETE_BY_SYNC_IDS is keyed on sync ids. So the fix is to select mt.sync.id instead and correct the comment to match. I keep the constructor expression and the DTO as they are, since the second argument is probably the same id type either way.

Navigating mt.sync.id in the select clause gives an implicit inner join. That should be harmless if every mirror table belongs to a synchronization, but a table with a null sync would now drop out of the result, so I want to check the mapping's nullability. Callers that may have worked around the old value still need a look. A test should persist tables under distinct synchronizations and assert that each returned pair holds the owning sync's id, not the table id.